The user preferences screen view is built on an unclearly named base type, `m.i.a.b`, and imports `bind` from `tv.floatleft.flicore.config`. It should extend Magellan's `BaseScreenView` and use `app.config.bind`, like the other menu screen views. That keeps the menu screens consistent and lets them compile against the current packages.

Right now `UserPreferencesScreenView` extends `b<UserPreferencesScreen>`, imported as `m.i.a.b`. It also imports `bind` from `tv.floatleft.flicore.config`. Sibling views are moving off the same base: `LegalScreenContainer`, `OptionsView`, `SupportView` and `AppInfoView` all switch to `com.wealthfront.magellan.BaseScreenView`. Support also takes `bind` from `app.config`. That `bind(view, context)` attaches `UserPreferencesPresenterImpl` when the view is a `TrackerSettingsView`, so I should point this file at the same function rather than keep a second copy. I probably also need to check that the old `tv.floatleft.flicore.config.bind` has no other callers left.

The change is only the import swap and the superclass. The `OrientationRequester` conformance and the `WeakDelegate` that casts `ctx` to `OrientationRequestDelegate` stay as they are. Once the screen uses Magellan's `getView()`, `BaseActivity` checks `getView() !is OrientationRequester` when deciding whether to fall back to `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. So a test should confirm two things. First, this view still counts as an `OrientationRequester`. Second, its delegate is null when the context is not an `OrientationRequestDelegate`.